Rows in the quality-inspection order list (Zhijian orders) come up without their identifying text. The quality number, the work order number and the process name stay empty, so a user cannot tell the orders apart or copy those numbers from the row. Each row should show that order's quality number, work order number and process name, and should update when the row is bound to a different order.

The generated binding for the order row holds the model reference in setModel, but it does nothing else. It does not mark anything dirty, does not notify BR.model, and does not request a rebind. executeBindings only clears mDirtyFlags and sets no views. So btnCopyOrderCode, btnCopyOrderSn and btnCopyWuliaoCode never get text from the model. The likely cause is that the row layout has no expressions bound to the model's fields. The fix is to bind those three TextViews to model.qualitySn, model.workorderSn and model.processName in the layout and let data binding regenerate the impl. In the regenerated code, setModel sets dirty flag 0x1, notifies and calls requestRebind. executeBindings then reads the three getters when the 0x3 mask is dirty and applies them through TextViewBindingAdapter.setText. A null model leaves all three strings null, which clears the views, and that suits recycled rows. I prefer this to setting the text by hand in the adapter, because the copy buttons already live in the binding.

The process code label, tv_process_code, probably still gets its text in the adapter, shown in full-width brackets. That needs a look. The test should post a quality order with qualitySn, workorderSn, processName and processCode, open the list, and check that the first row reads QS2026001, WO2026001, Welding and （P2） after trimming.